CallTimer hardcodes a one-second tick, both for the interval period and for how much it adds to the elapsed time on each tick. The shared timing setting that is meant for this is ignored. The timer should follow that setting, so the tick period lives in one place and the elapsed time always matches the real interval.

Right now CallTimer.start builds an Observable.interval with a literal 1000 ms period. In onNext it adds a literal 1000 to elapsedMillis. Those two numbers only agree because someone typed them the same. TimeConfig already has TICK_INTERVAL_MS set to 1000L, and its doc comment even says CallTimer doesn't use it. So the value is duplicated. If someone changes one copy but not the other, the displayed duration drifts from real time. I'll read TimeConfig.TICK_INTERVAL_MS in both places instead. I won't derive elapsed time from the tick index, because the fixed per-emission add is the existing behavior and its comment explains that.

Since TICK_INTERVAL_MS is a Long and elapsedMillis takes a Long add, the types should line up. The inline comment needs to name the constant instead of "1000 ms". The TimeConfig doc needs updating so it no longer says CallTimer uses a literal. The stop-before-start guard stays as is. A test should pin down that after N ticks elapsedMillis equals N times TICK_INTERVAL_MS, and that the formatted string follows from that value.